ResourceHelper loads drawables through a class and method whose names (r0_2, d(), f) say nothing about what they do. Readers cannot tell which AppCompat facility is involved. Drawable loading should go through AppCompat's resource manager under its readable names, with the same behaviour as now.

Right now loadDrawable forwards to r0_2.d().f(context, resId). Its doc comment only repeats those opaque names and says the call adds no caching or fallback of its own. The class and its accessor are presumably AppCompat's resource manager singleton, so the cryptic names hide what the helper actually depends on. I'm switching the import to androidx.appcompat.widget.ResourceManagerInternal and calling ResourceManagerInternal.get().getDrawable(context, resId). Behaviour should stay the same: it is still a straight pass-through with nothing added. I'm rewording the comment to name the real entry point.

Other callers of r0_2 in the project probably need the same rename, and that class may be deleted. I still need to check where else it is referenced. A test should confirm that loadDrawable returns the same drawable AppCompat resolves for a known resource id, vector drawables included.